FragmentNativeAdListener, which TopicListFragment uses when a native ad loads, is written against unclear short names (j, j.a_2, a). That makes it hard to read and maintain. It should use the readable public Google Mobile Ads native-ad listener type and callback, and keep its current ad placement exactly as it is.

Today FragmentNativeAdListener implements j.a_2 and overrides a(j nativeAd). Its comment says the ad goes at page times 6 and is inserted only when the messages list is longer than that index, with the page advancing only then. The names j, a_2 and a say nothing about what they are, so nobody can check the intent against the ads SDK documentation. I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays as it is, and only the type and method signature change. A bridging adapter that keeps j would just hide the problem behind one more layer.

This can't be done in this file alone. MessageAdapter tells ad rows apart with instanceof on the same type and casts to it in populateAdView. If the listener hands in a UnifiedNativeAd while the adapter still checks j, ad rows would likely fall through to the ImageItem cast and fail. So the adapter, the sibling native-ad listeners and the AdListener failure listeners all switch over together. A test should check that a loaded ad still lands at page times 6 only when the list is longer than that, and renders as an ad row.